PublicStory still calls its null checks and equality through the in-project Checks helper. The other app.social model classes call the Kotlin runtime's Intrinsics for this. PublicStory should do the same, so null rejection and equals follow one shared convention across the package.

PublicStory's constructor calls Checks.requireParameter on person and unavailable and leaves notes unchecked. Its equals compares person and unavailable with Checks.areEqual and compares notes with notes.equals. Conversation, PendingMessage, Post and ReplyCursorMapper are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If PublicStory stays on the old helper, the package keeps depending on it. Probably other unshown files also still need moving over before Checks can go. I only swap the calls and the import. I keep which parameters get checked, their name strings, and the notes.equals call, so behaviour should not change. The constructor stays alike with the other classes' constructors by using the fully qualified form.

Edge cases: notes stays unchecked, so equals still throws when the receiving story's notes is null and the persons are equal. I leave that alone here, because this is only the helper switch. A test should check that a null person or null unavailable is still rejected and that the error names that parameter. It should also check that two stories with equal fields are equal and that a null notes is still accepted by the constructor.